Several local names in the main activity mislead anyone reading it. The banner ad failure callback calls its error `i`, as if it were an index. Some of the TTS locale variables are named after the wrong language: the one built from "lb" is called `lubLocale`, the "so" one is `snLocale`, and the "ps" one is `afLocale`. These suggest Luba, Shona and Afrikaans, but the codes are Luxembourgish, Somali and Pashto. That makes the level-to-language mapping easy to misread and easy to break. The names should say what they hold, and behaviour should not change at all.

Inside the TTS init callback, a long block of `Locale` variables is built from ISO codes. A chain of `if (AppState.levelNumber == N)` checks then passes one of them to `AppState.englishTts.setLanguage`. Three names disagree with their codes. `lubLocale` holds "lb", which is Luxembourgish, not Luba. `snLocale` holds "so", which is Somali, not Shona. `afLocale` holds "ps", which is Pashto, not Afrikaans. They are used at levels 51, 58 and 54. A reader checking which voice a level gets could easily assume the wrong language, or "fix" a code to match the misleading name. Separately, the `onAdFailedToLoad(LoadAdError i)` parameter reads like a loop index instead of an error object.

I'm renaming these to `luxembourgishLocale`, `somaliLocale`, `pashtoLocale` and `adError`. I'm leaving the locale codes themselves alone. The codes are what the TTS engine actually sees, and the level mapping is fixed, so the names are what's wrong, not the values. I also considered a broader cleanup, such as renaming the terse `mkLocale`, `bsLocale` and `urdLocale`, or replacing the if chain with a table. But those short names aren't wrong, just terse. Restructuring the dispatch would risk changing which level gets which voice, and this pass is meant to be behaviour-neutral.

Each renamed variable is local to this method, so every use is in the same callback. The declaration and the `setLanguage` call must change together. I'll check that nothing else in the method still says `afLocale`, `snLocale` or `lubLocale`. The ad parameter is only used in the `Log.d` message, whose text stays the same. In the same pass, other classes get similar treatment: clearer names for vague listener parameters like `arg0` and `arg1`, a saved-locale variable, and a word-range pair. Those need checking for leftover old names too.

Nothing observable should change, so a test should pin down the existing mapping. Levels 51, 54 and 58 should still call `setLanguage` with locales whose language is "lb", "ps" and "so". Every other level should keep its current locale. The banner failure log line should stay identical. A successful compile catches any missed reference, since the old names would no longer resolve.